The device-info builder no longer lines up with the helpers it relies on for the distribution channel. The channel-file reader and the preference holder now expose their values under different accessor names, so the builder's calls to the old names break and the surrounding code cannot be built. I want the builder to read the channel through the current accessors, so device payloads still carry the channel and the brand and channel-id lookups for the WeChat-app case still return the stored value. Behaviour should stay as it is; only the source of each value is re-pointed.

DeviceInfoBuilder2 fills two maps, deviceInfo and cachedDeviceInfo, with model, version name and code, channel, SDK level and other fields. In both, the channel comes from ChannelReader2.readChannel(context). Separately, getBrandTag, getChannelIdOrDefault and getChannelId each take an isWxApp flag. When it is true, they read a string from PreferenceHolder.getInstance().getChannel() and either match it against a few decoded substrings, swap one value for another, or return it if it is non-empty. When nothing matches, each falls back to a decoded default.

The accessor names on both helpers have moved. The channel reader now offers getChannel(context), and the preference holder offers getValue(). Both map-building paths and all three WeChat-app lookups still call the old names, so this class needs to follow. I am treating these as renames with the same meaning. The reader's accessor should still return the channel string for the given context, and the holder's accessor should still return the stored string that was read before. I still need to open both classes and confirm that, and that getValue() never returns null, because every caller here calls isEmpty() or contains() on the result without a null check.

I could leave thin wrappers under the old names on the helpers, so this file needs no edits. I prefer to call the current names directly. Old aliases would let later callers use either name, and it would then be unclear which accessor is meant to be used. Re-pointing five call sites is small, and it keeps the builder aligned with the helpers' present API. The decoded keys, the order of the puts and the fallback branches stay exactly as they are. Only the method each value is read from changes.

This matters beyond the builder, because UrlFactory now passes DeviceInfoBuilder2.getChannelId(DebugConfig.isDebug()) where it used to get a host. That includes resolveEnvironmentName and the build*Url methods. Whatever getChannelId returns now feeds directly into those strings, so getChannelId must keep its current branches. When isWxApp is true, it returns the stored value if that value is non-empty and otherwise a decoded default. I should also search the project for any other callers of readChannel or the holder's old getChannel and update them, since these are probably not the only ones.

A test should check that both the fresh and the cached device-info maps hold the value the channel reader returns for a given context. With the preference holder seeded with a known string, getChannelId(true) and getChannelIdOrDefault(true) should return that string. With an empty stored value, they should fall back to their defaults. getBrandTag(true) should also still pick its tag from a stored value containing a matching substring.